Several Robolectric test classes repeat the same teardown that waits for the in-flight request threads to fail and then drains the main looper. Each copy has to be kept in step by hand. Every test should settle its pending requests the same way, from one shared place.

Right now the call-screen test's @After method walks Thread.getAllStackTraces(), joins every RequestTask for up to 10000 ms, then idles the main looper. Only after that does it clear SignalingService.manager, currentUser and userDataConfig. DateListTest, ThemesTest, SettingTest, ScreensTest and GiftPriceTest each carry the same loop. A package-private Requests helper with settle() already exists in the user module's test package, but other packages can't reach it. Instead of writing yet another copy, I'll move that helper into the utils package and make the class and settle() public. Then every test, this one included, calls Requests.settle().

This test's RequestTask import goes away, and the utils import takes its place. The Looper and shadowOf imports should probably stay if other tests here still use them, which still needs a look. The tests in the user module that already used the helper now need the utils import. The behaviour has to stay the same: requests still fail within the test that sent them, so nothing leaks into the next test.